The home pager builds its plain movie-list tabs through a MovieListFragment factory whose meaning is now ambiguous, because MovieListFragment is being given more than one way to be created. Tabs with an id of 0 or below must still open as a movie list for their category.

In HomePagerAdapter, each tab's TabData is checked by id. When sect.getId() is 0 or below, the adapter creates MovieListFragment.newInstance(sect). Otherwise it creates HomeFragment.newInstance(sect). The same decision sits in two branches of getItem, the nested one and the else one, so both call sites need the same treatment. MovieListFragment is probably getting more than one factory. A bare newInstance no longer says that the list is driven by a tab category, and it could clash with an overload that takes other arguments. Using the explicitly named newInstanceFromCategory keeps the intent clear. I still need to confirm that it accepts a TabData and sets the same arguments the old factory did.

I am deliberately leaving the id threshold and the HomeFragment path unchanged. Only the factory name changes. Any other callers of the old MovieListFragment.newInstance elsewhere in the project still need a look. A test should check that a tab with id 0 and a tab with a negative id both produce a MovieListFragment carrying that tab's data, and that a tab with a positive id still produces a HomeFragment.